The SQLite helper that stores the main app list has a misspelled name for its package-name column (PACKGENAME). Its delete and update methods also name the same idea two different ways, packetName and NamePackage. This makes the class harder to read and search, and the javadoc repeats the odd names. I want consistent, correctly spelled identifiers throughout, in line with the same naming cleanup in the other helpers and adapters. The stored column name, the table layout and the behaviour of insert, delete and update must stay exactly as they are, so existing databases on devices keep working.

The helper keeps a private constant PACKGENAME whose value is "PackageName". The CREATE TABLE string uses it as the TEXT primary key. The insert method, deleteMyListAppMain and UpdateMyListAppMain also use it as the key in ContentValues and in their where clauses. The delete method takes its argument as packetName and the update method takes its argument as NamePackage, although both are the same package name used to find a row. The javadoc for each method refers to these names, so the misspellings show up in the documentation as well.

The fix is purely about naming. I rename the constant to PACKAGE_NAME and give both method parameters the name packageName. I also rewrite the two doc comments so they refer to packageName. I deliberately keep the string value "PackageName" unchanged. That value is the actual column name on disk. Changing it would break existing tables and would need an upgrade path in onUpgrade, which is far more than this cleanup calls for. The sibling ModeSqlite change follows the same rule: its Java constant is corrected, but its stored value "Postion" stays. I also leave the public method names, including the capitalised UpdateMyListAppMain, as they are, so callers of this class need no edits. The constant is private and Java parameter names are invisible to callers, so nothing outside this file depends on these renames.

There are two behaviours I need to keep intact. First, the update can rewrite the primary key, because it puts app's package name into the same column it matches on. Second, deleting an unknown package name simply affects no rows. Since only identifiers change, the generated SQL text and the where-clause arguments should come out identical. The ConvertInfoApp rename from fomartTime to formatTime and the ImageAdapter method renames are public, so their callers, such as AddAppAdapter and AddAndUpdateModeActivity, have to be updated in the same pass. I still need to search for any other callers of those methods.

A test should confirm that the created table still has a column literally named "PackageName" as its primary key. It should check that an inserted row can be deleted by package name. It should check that deleting a name that is not present leaves the table unchanged. Finally, it should check that updating the row found by an old package name, using an AppInfo with a new package name, leaves exactly one row keyed by the new name.